The third-level result screen, like the other result and game screens, names its base activity class and its interstitial ad object with short, unclear identifiers (j, l, and methods c, b, a, e). Nobody can tell what each call does without digging, and it cannot be checked against the documented app-compat and Google Mobile Ads APIs. It should use the library's real, readable types and method names. Behaviour must not change: load an ad on open, show it on Retry only if it is ready, then open the third-level test.

Right now GameOver_Thre extends a class called j and keeps a field of type l. In onCreate it builds that object with the activity, calls c with the ad unit string, and calls b with something built from c.d.b.a.a.e.a_2(). In the Retry handler it checks a() and, if that is true, calls e() before starting Tests_Activity_Thre. From how they are used, these probably map to AppCompatActivity, InterstitialAd, setAdUnitId, loadAd with an AdRequest from AdRequest.Builder, isLoaded and show. The unclear names are the whole problem. Nothing about the logic is wrong.

I will change only the imports, the superclass, the field type and the five call sites to the androidx and com.google.android.gms.ads names. I won't add any ad listeners or preloading on close. The existing comment says Retry never waits for loading, and that stays true: the isLoaded guard is kept and navigation still runs either way. The "YOUR_INTERSTITIAL_AD_UNIT_ID" placeholder also stays as it is. Choosing the real unit id is a separate job.

The same change has to go into GameOver_On, GameOver_Tw, Game_Show_image and GameImage_On. In Game_Show_image, the animal_22 entry sitting where animal_42 belongs in both drawable arrays is worth fixing while I'm there. A test should pin down that opening the screen requests an interstitial, that Retry starts Tests_Activity_Thre whether or not the ad has loaded, and that show is only called when isLoaded reports true.